On the XuanDong thermostat screen, pressing the temperature-up button when the setpoint is already at its 35-degree maximum should do nothing. The setpoint must stay at 35.0 both on screen and on the device. This should be pinned by a test so the upper limit cannot drift past the top without anyone noticing.

The XuanDong activity test turns the device off through iv_on_off. It then pushes an update that sets status_onoff to 1 with temp_setting "c20.0" and checks that the setpoint view shows "20.0". That proves pushes redraw the screen, but it says nothing about the upper bound of the increment button. I am moving the pushed value to "c35.0", which is probably the top of the range. From there a press on iv_temp_jia should be a no-op. I am doing the same for the wireless linkage slave's tv_jia and dis_setting_temp, so I am adding an assertEquals import there.

After the press I wait one second with runUntil(() -> false), because I am checking that nothing happens and there is no condition to poll for. I then assert two things. The device's temp_setting must still be exactly "c35.0", which catches any command sent above the limit. The setpoint text must still read "35.0", which catches the view running ahead of the clamp.